Request calls across the app pass bare numbers to Request.sendMessage, such as 105, 1002, 101 and 1008. These numbers are the request type and the routing code that decides which screen handles the response. They are hard to read, and it is easy to mistype one or let one screen's value drift from another's. In the order row adapter and the other screens and adapters, each request and routing code should be referred to by one shared, readable name. The values sent must not change.

In the order row adapter, sendMessage gets literals in three places. The reject dialog sends 105 with 1002, the commit/invite dialog sends 103 with 1002, and the push-refresh path sends 101 with 1008. That last path only fires when the call was created less than five minutes before mLoadedAt. The fragments compare current_screen against these same literals to decide whether a response is theirs, for example OrdersSectionFragment checking for 1002. So a typo on either side would silently misroute a response. Nothing ties the two sides together except matching magic numbers.

I'm putting the codes in one constants holder in the settings package. Each caller will statically import it and use names like REJECT_CALL_REQUEST, COMMIT_CALL_REQUEST, CALLS_LIST_REQUEST, ORDERS_SECTION_FRAGMENT and FROM_POUSH_ORDERS. I could define private constants inside each class, but that would copy the numbers again and keep the drift risk. A shared definition is the whole point. An enum would be stricter, but sendMessage and the listener callbacks take plain ints, so int constants avoid touching the Request API.

The values must stay identical: 105, 103, 101, 1002 and 1008 here, plus the others used elsewhere. The server and the routing depend on those numbers. The same swap has to happen in the main activity, the waitings adapter and the orders fragment, including their comments. I also want to use a shared constant for the push receiver's intent action string, GcmIntentService.NOTIFICATION, so it can't diverge. Behaviour should not change, so a small test asserting each constant's numeric value is enough to pin that down.